The "a page that fails loads on the next tap" tests only cover a page failing once before it loads. They should show that a page can fail several times in a row (no answer, then a non-JSON answer) and still load on a later tap. The categories test currently tries only the non-JSON case and should cover both.

Today the harness helper walks a list of bodies. For each one it answers the next page's request with that body, taps the footer button until the answer is seen, restores the proxy, and taps again until that page shows. That makes every body a separate page: page 2 fails with the first body and recovers, then page 3 fails with the second. So it never checks the same page failing repeatedly before it recovers. In the categories test only "{" is passed, so the empty-answer case is not tried on those three tabs at all.

My plan is to make the helper answer each request for page 2 with each body in turn. Only after the last body does it switch back to the proxy, add page 2's images to the expected list, and tap until the grid holds them. The test then checks that the retry loads page 2 and not a later page. Because the meaning changes, I'll rename the helper to the singular failedPageLoadsAgain. All callers need updating: the search, main-screen and categories tests. The categories test should pass "" then "{", and its comment should say that page 2 gets no answer first and then one that isn't JSON.